In the seat ranking list, a type with fewer than three seats can show stale seat images and names in its unused slots when rows are recycled while scrolling. Unused slots should appear empty, so each row shows only its own seats.

In onBindViewHolder of SeatRankingTypeAdapter, I loop up to min, which is the seat count capped at 3. For each index I load the picture through Glide into holder.imageViews and set the seat name on holder.textViews. Slots from min up to the holder's three are never touched. RecyclerView reuses holders, so a holder that earlier showed a type with three seats keeps that type's picture and name in slots the current type doesn't fill. A pending Glide request for a reused slot can also still finish and draw the old image.

I'll add a second loop from min to 3 that calls Glide.with(context).clear on each leftover ImageView and sets its TextView to an empty string. Clearing through Glide rather than just setting a null drawable also cancels the in-flight request. I'll update the comment to say these slots are now cleared. Zero seats needs no special handling: min is 0, so all three slots get cleared. A test should bind a three-seat type and then a one-seat type to the same holder, and check that slots two and three have no image and no text.